The favorites (edited items) list adapter still relies on the old book-info formatter and the old reader-settings holder, while the rest of the reading code now takes reading state and verse references from elsewhere. The list should keep showing each verse's reference as "Title chapter:verse", consistent with share texts, and pick up the current reading type from the same place as the reading screen.

Right now `EditedAdapter` sets `mLevel` once, at construction, from `ReaderSettings.currentType`. In `onBindViewHolder` it fills `text_book_info` through `BookInfoFormatter.formatBookInfo(bookTitle, chapter, verse)`. The navigator and the new content holder already save progress through `ReadingProgress`. `AppSettings3` now has a single verse-label helper that produces "$title $chapter:$verse", the same shape that `ShareLinkHelper.buildLink` writes. Keeping the old formatter and settings object alive just for this adapter would leave two places that can drift on format and on the current type. So I point the adapter at `AppSettings3` for the label and at `ReadingProgress.getCurrentType()` for the level. I still need to check that `ReadingProgress` really exposes that getter with the same meaning as the old property.

The bind logic stays null-safe on `mData[mList[position]]`. `mLevel` is still read only once, when the adapter is built, so a type change while the dialog is open is still not reflected. Any other callers of the old formatter or settings need a look before those go away. A test should check that a `BookItem` renders as "Jean 3:16"-style text. It should also check that `mLevel` matches the reading-progress type at the time the adapter is created.